The contact group picker no longer lines up with the shared model and utility packages the task module now builds against. It still points at the old group item class, status bar helper and flow collect helper. It also stores the contacts handed back by the contact list screen as a list of group items, even though that screen returns employees. The picker should build against the current types. The selection coming back from the list screen should be kept as employees, so it still carries the right data when the user reopens the list.

Today the activity reads WorkGroupItem from bean, StatusBarUtils from display and collect from util. When a group row or the search bar is tapped, it fills the contact model through setType, setGroupId and setGroupName. Then it routes to /task/go/contact/list with that model as the contact_model extra. When results come back, it checks that contactList is an ArrayList and casts it into selectedContactList as ArrayList<WorkGroupItem?>. The contact list screen now puts an ArrayList<Employee> under contact_list, so the stored selection is declared as the wrong element type. It only type-checks by accident of erasure.

I'm switching the imports to app.model2.WorkGroupItem, utils.StatusBarUtils and app.util.collect, and pulling in form2.Employee. The contact model's fields are probably now plain Kotlin properties, so I assign type, groupId and groupName directly rather than calling setters. The values stay the same. Row 0 still maps to contact_choose_all and other rows to contact_choose_group_employee, with that group's id and name. The search bar still sends contact_choose_all, an empty groupId and the contact-person string.

For the cast, I'm changing it to ArrayList<Employee> with a plain as, keeping the unchecked suppression. The surrounding is ArrayList<*> check already guarantees the raw type, and generics are erased, so the safe cast added nothing but a nullable result. The element type is not checked at runtime either way. Correctness rests on the list screen really putting employees in the extra, which the matching change there is meant to ensure. A null extra still skips the block and keeps the previous selection. The selectedContactList property on the model probably needs to be typed as employees too. I still need to check that, along with the WorkGroupItem fields id and name in the new package and getTeamBaseList, which now accepts a nullable projectNo.

A test should pin three things. First, row 0 versus other rows produce the expected type, groupId and groupName on the routed model. Second, the search path clears groupId. Third, a returned contact_list of employees lands in selectedContactList unchanged, a missing extra leaves the old selection alone, and key_intent_result true still closes this screen.